Several activity tests repeat the same block to check the mail that a button click sends: take the next started activity, confirm it is a chooser, pull out the wrapped intent, and check it is a SENDTO with a mailto scheme. Those shared checks should live in one place so the tests stay consistent and shorter.

In WellcomeActivityTest the request-button test takes the next started activity from the shadow and asserts ACTION_CHOOSER. It then pulls the EXTRA_INTENT parcelable and asserts ACTION_SENDTO and a "mailto" scheme. Only after that does it check the recipient and subject. ResultsActivityTest.sendMailsTheValues does exactly the same first steps. CalculatingActivityTabletTest repeats the chooser part, though it skips the SENDTO and mailto checks. Three copies will drift apart.

I'll pull those steps into a package-private static chosenMail(Activity) in ResultsActivityTest that asserts the chooser, action and scheme and returns the mail intent. A separate test-utility class would also work, but putting the helper next to the test it came from keeps things small. Taking a plain Activity lets all three callers use it. The welcome test keeps only its recipient and subject checks. The tablet test drops its now-unused shadowOf import and, as a side effect, gains the SENDTO and mailto checks it lacked. What the tests check does not otherwise change.